The Android location plugin's method-call handler has needless locals. The "changeNotificationOptions" branch reads channelName, title, subtitle and description from the arguments but never uses them, then returns true. The "hasPermission" branch and the location-settings update both hold values in temporaries that add nothing. The aim is a tidier handler with the same behaviour: identical results on the channel and an identical LocationRequest. It should be plain that the native side keeps no notification options, so readers do not assume it does.

In onMethodCall, "hasPermission" stores getPermissionStatusName() in a local only to pass it to result.success. The settings branch computes a local interval from newInterval ?: intervalMillis and assigns it to intervalMillis. It then builds LocationRequest.Builder(priority, interval) and calls setMinUpdateIntervalMillis(interval). "changeNotificationOptions" casts the arguments to a map and pulls four strings that nothing reads, then answers true. Its comment says the native layer only reads the parameters, which is accurate but misleading: nothing is kept or applied.

I will pass getPermissionStatusName() straight to result.success. In the settings branch I will assign newInterval ?: intervalMillis directly to intervalMillis and use that field in the builder and in setMinUpdateIntervalMillis. Once the assignment has run, the field equals the old local, so the request is the same. I could keep the local and drop the field write, but the field has to be updated anyway, so reading it once avoids two names for one value. For notifications I will drop the casts and extractions and say in the comment that the native side keeps no notification options and answers true. Dropping the cast is safe because as? never threw, so a null or non-map argument still gets true.

Nothing else depends on these locals. A test should confirm that "hasPermission" returns the same status string and "changeNotificationOptions" returns true whether its arguments are a map, null or some other type. It should also check that a settings call with and without an interval gives a request whose interval and minimum update interval both match the new or retained intervalMillis.